ViewController can't be built the way ClientProvider builds its window info tracker, because that call passes a ControllerSettings. It also can't act as the pause switch that a window recomposer's lifecycle observer needs. Windows that should set up recomposition and a window layout tracker therefore fail to wire up. Both uses should work.

Today ViewController has constructors taking a sampler or a ComponentContext, a ComponentHandler and an ExtensionVersion. None of them accepts the ControllerSettings that ClientProvider passes when it builds the tracker. I could convert the settings into an ExtensionVersion, but nothing in the settings is read, so I add a matching overload that sets kind 15 and keeps the handler as delegate, like the version one. EnumValueFinder now implements ComponentContext, probably so it can be passed as that context. I still need to check the caller's argument order.

For the recomposer role, RecomposerLaunch holds a ViewController, and LifecycleEffectObserver toggles it on lifecycle events. It needs a lock, a stopped flag and a slot for Resumable work waiting for the next start. takePending hands that work over exactly once by clearing the slot. It doesn't lock, so callers should hold the lock themselves. destroy takes the lock, marks the controller stopped and drops pending work, so a destroyed window never resumes anything. Tests should cover three things: takePending returns the work and then null, destroy leaves stopped true with no pending work, and the new constructor stores the handler as delegate.